Modifier materialization in our Compose layout code goes through a helper called ModifierMaterializer, but each module imports it from a different package: app.modifier in one, composeui, app.compose, uimodifier and others elsewhere. That scattering is confusing and hard to keep consistent. Every call site, in Kotlin and Java alike, should go through one shared entry point in the bundle package, with no change in behaviour.

In CardContentLambda, the column layout block builds its measure policy, reads the composite key hash and the current CompositionLocalMap, and then calls ModifierMaterializer.materialize(composer, fillModifier) to get the final Modifier. Only after that does it take the factory from UiNodeOperations and the applier. Many other layout lambdas follow the same sequence, but they import ModifierMaterializer from packages such as composition, composeui, app.compose, app.ui.modifier, uimodifier, app.compose.node and modifiers. That is the inconsistency I want to remove.

I'll point every call at BundleFactory.materializeModifier in app.bundle and drop the old import in each file. The alternative is to standardise on one of the existing ModifierMaterializer packages, but that would still favour one module's copy over the others. The call must be an exact swap: same composer, same modifier argument, same position in the sequence, so node creation order and slot usage stay unchanged. Before merging I still need to check that BundleFactory.materializeModifier behaves the same as each of the old helpers. A test should render one of these layouts and check that the resulting modifier chain is unchanged.